When the cursor over the current nodelist is re-initialised, or asked to go back to an earlier position, it keeps a stale position counter. Later repositioning can then skip nodes or land on the wrong node. Positioning should stay correct after a reset or a backward jump.

Right now `init()` clears `_nodes`, sets `_currentIndex` to 0 and resets the underlying cursor's iteration, but it leaves `m_position` untouched. After a re-init the counter still holds the old position, while iteration has actually started over. `setCurrentPos` has a related ordering flaw. It returns true early when `position == m_position`, and only then checks whether to reset for a backward move. If `m_position` is stale, that equality can be true even though the cursor is not really at that node.

My fix is to reset `m_position` to 0 in `init()`. In `setCurrentPos` I move the equality check after the backward-move reset, so that once `resetIteration` runs, reaching the requested position is measured against the fresh counter. That also covers a request for the first position after a rewind. Whether `resetIteration` itself goes through `init()` still needs a look. A test should re-init or rewind the cursor, then set positions forward and backward, including the same position twice, and confirm the right node each time.